The video feed adapter refers to its player, rewarded ad, permission check, relative-time formatter and analytics calls through short, unclear type and method names, such as a2_2, s7.b_2, ve.c_2, z(), T() and a(). These names are not the published ExoPlayer, Google Mobile Ads, AndroidX, PrettyTime or Firebase Analytics APIs. The class is hard to read, and it probably will not build against the real libraries. I want the adapter written against those libraries' public APIs, with exactly the same behaviour for playback hand-off, the rewarded-ad download gate, the "Added …" timestamp and event logging.

The adapter holds a player controller typed as a2_2 and a rewarded ad typed as s7.b_2. It formats timestamps with ve.c_2.d(date) and checks storage permission through androidx.core.content.a_2.a(...). It logs events with App.analytics.a(name, bundle). When a card is tapped while a controller is set, it calls z(false) on it and shows the placeholder. In one handler it then calls i0(). In the other it reads T() into mPosition before launching the full player. None of these names says what it does, so every reader has to guess, and the code does not line up with the documented library surfaces.

I can work out each meaning from how the name is used. In the category fragment the same controller type has z(true) called on it right after the player is built, next to a volume call. So z is setPlayWhenReady, and z(false) pauses. T() feeds a resume position into startVideoPlayer, so it is getCurrentPosition. i0() comes right after pausing in the handler that restarts from the item's own position, which makes it stop(). For the ad, the static b(context, id, request, callback) is RewardedAd.load. Its callback's a(error) logs an error and nulls the field, so it is onAdFailedToLoad, and c() on the error becomes getMessage(). b(ad) stores the ad, so it is onAdLoaded. c(activity, listener) on the ad is show. The listener's c(rewardItem) is onUserEarnedReward. The formatter's d(date) is PrettyTime.format. The permission helper is ContextCompat.checkSelfPermission, and analytics.a is logEvent.

I could keep the unclear types and add thin named wrappers around them. That keeps the unreadable layer in place and still ties the code to names that probably do not exist in the real dependencies. Using the library types directly is simpler and lets the compiler check every call.

Behaviour has to stay the same. In the first click handler the player is paused and stopped. In the second it is only paused, and its position is carried over. I keep that difference. The ad gate still needs interstitialAdState and breakAdState both ON and a non-null rewardedAd. Otherwise it reloads the ad, logs "add_to_cart", and then starts the download or asks for permission. The reward path still reloads the ad, logs "add_to_cart", then starts the download or asks for permission. The timestamp keeps its catch fallback that prints the raw time string. A failed ad load still leaves rewardedAd null.

The change cannot stay inside this file. setPlayerViews now takes a SimpleExoPlayer, so the fragments that build the player and pass it in must use that type too. The category feed fragment and the main feed fragment switch their player fields the same way, and HlsPlayer moves to the public ExoPlayer, Cast, OkHttp and Retrofit types. App.analytics has to be a FirebaseAnalytics instance for logEvent to resolve, and that still needs a look. The build also needs PrettyTime on the classpath, which I should check in the Gradle setup.

A test should cover three things. First, tapping a card with a controller set pauses playback and hands the current position to the full player in the resume path. Second, the rewarded ad is shown only when both ad flags are ON and an ad is loaded. Third, both the no-ad path and the earned-reward path log "add_to_cart" and then either start the download service or ask for permission, depending on hasStoragePermission. A small check that a parseable UTC time renders as "Added " plus a relative phrase, and that an unparseable one falls back to the raw string, would cover the formatter swap.